HabitTest and InvoiceTest each carry their own private helper for running Room calls off the main thread. The two copies have drifted: the invoice one never shuts its executor down. One shared test helper is wanted, so every test does this the same way and cleans up after itself.

Right now HabitTest defines a private offMain. It creates a single-thread executor, submits the call as a Callable, blocks on get(), and shuts the executor down in a finally block. InvoiceTest has its own one-line offMain. That version submits to a fresh executor and calls get(), but never calls shutdown, so every call leaves a thread behind. Keeping two copies invites more drift like this. I'll move the careful HabitTest version into the testutil file, next to waitUntil, as a top-level function. That file then needs the Callable and Executors imports.

In HabitTest I'll delete the private copy and import testutil.offMain. Its Callable and Executors imports become unused and go too. The habits() helper keeps calling offMain unchanged. InvoiceTest should likewise import the shared helper, drop its own version and its Executors import. There is no new behaviour to test. The existing habit and invoice tests only need to keep passing with the shared helper.